The code hard-codes the same domain limits as bare literals in many places: the number of zones (8), the number of schedule programs per day (2), the top fan speed (3), the app version string "V0.27", and the preference key for the roaming serial. When one of these changes, every copy has to be found and edited by hand. A missed copy leaves zone arrays, schedule loops or fan-speed checks out of step with each other, and the version shown in the UI, the log and the server sender code can drift apart. Each value should be defined once and used everywhere.

In this controller the constructor sizes the zone array with a literal 8 and fills it in a loop up to 8. The URI handler reads zone1..zone8 with another loop to 8 and builds the schedule with a 7-day by 2-program loop. The fan-speed cycler wraps when fanspeed goes past 3. After a successful connection it stores the serial under the string "RoamSerial". The same numbers are repeated in MainActivity, ActivitySettingsZones, ActivitySchedule, PeldarelCommand, PeldarelCommandBasicSettings and PeldarelState. Nothing ties these copies together.

I want each limit to live on the class that owns the concept. The zone count goes on PeldarelZone as NUM_ZONES, programs per day on PeldarelSchedule as NUM_PROGS, and the top fan speed on PeldarelState as MAX_FANSPEED. The preference key goes on PeldarelConnect, which probably also reads it back, so writer and reader share one name. The version text becomes AppPeldarel.appVersionAsTxt and replaces the "V0.27" copies in MainActivity and PeldarelConnect. I leave the 7 days alone here. The schedule activity already sizes by PeldarelSchedule.Day.values().length, and this loop's comment ties it to the week. The strings "zone"+(i+1) stay as they are, because they are wire and extra keys, not counts.

The constant values have to match the old literals exactly (8, 2, 3) so behaviour does not change. I must also check that every comparison keeps its operator: > in the cycler, <= in the command and state parsing. A test should check that a fanspeed URI of 3 is accepted and 4 is ignored. It should also check that the fan cycle still wraps after 3, that all eight zone names round-trip, and that the serial saved after connecting can be read back with the same key.